In the NFT collection list builder, the description and FAQ title items set their text style with a bare `0`. Readers cannot tell what that value means or that it matches the platform's normal typeface style. The style should be stated by its meaning so the code reads clearly and is harder to misuse.

Two text items in `NFTCollectionListBuilder` pass `textStyle = 0` as a raw integer. One is the collection description, built from `contents?.desc`. The other is the FAQ title, built from `tab?.faq?.title` with "FAQ" as the fallback. That `0` is the value Android uses for the normal style, but nothing at the call site says so. Someone editing these items later could guess wrong or put in an unrelated number. I will use `Typeface.NORMAL` instead and add the `android.graphics.Typeface` import. The constant has the same value, so rendering does not change. The other option would be a local constant, but that would duplicate what the platform already provides.

Other items in this builder, or other builders, probably also pass raw style integers. They still need a look so the style is consistent, though nothing forces me to change them now. The behaviour stays the same, so there is nothing new to test. At most, an existing test could confirm that both items still carry the normal style value.